Opening the plan editor from the vaccine/drug plan screen does not tell the editor which breeding method applies. Vaccine and drug plans are the same for every breeding method, unlike feed templates, so the editor should get an explicit "all methods" value. That way a vaccine or drug plan opened from any of the three entry points loads and saves consistently.

In VaccinesPlanActivity there are three places that build an Intent to open the plan editor. Each one passes modeid, farmername, Phase, FeedOrVaccineOrDrug and inputtype "3". None of them passes BreedingMethods. Feed templates do carry a BreedingMethods value, since the test fixtures show templates with "BreedingMethods":"4". The receiving screen probably reads that extra and gets null when the caller is the vaccine screen. It may then build a request or a filter with a missing value. Vaccines and drugs do not vary by breeding method, so the right value to send is the neutral "0".

I add BreedingMethods "0" at all three launch sites. Each gets a short comment explaining that vaccines and drugs are not split by breeding method. I put the extra next to Phase so the three blocks stay identical. I considered defaulting the value inside the receiving activity instead. That would hide the intent at the caller, and it could also change feed flows that really do depend on the extra. A test should open the editor from each entry point and check that the started Intent carries BreedingMethods equal to "0". I still need to confirm that the editor treats "0" as "all" rather than as a real method id.